The selection files bind operation variables such as "input", "id" and "preferredCurrency" through a project-local VariableBuilder helper. Different files call it in different ways. Variable references should be built one consistent way, using Apollo's own API, so these files stay uniform and easy to maintain.

Today AttachTicketSelections binds its "input" argument with VariableBuilder.variable(Optional, "input"), passing the Optional companion along with the name. Other selection files use VariableBuilder.build(Optional.Companion, ...) or VariableBuilder.of(...) instead. That is three spellings for the same thing, a variable reference by name. The companion parameter's purpose is unclear. Apollo already provides CompiledVariable, which takes just the name. Constructing CompiledVariable("input") directly inside Optional.present removes the indirection and matches the API the other imports come from. I'm not rewriting the helper, because unifying on the library type removes the local dependency entirely.

In this file I drop the VariableBuilder import and add the CompiledVariable import. The same swap applies across the other selection files, including ProductSelections' "preferredCurrency" and the node lookup's "id". After that, I still need to check whether VariableBuilder has any remaining callers before deleting it. A test should confirm that the attachTicket field's arguments still resolve the "input" variable by that exact name.